When loading the next page of a list fails, either because the request errors or because it returns no data, the page counter has already moved forward. The next load-more then skips a page. A failed load should leave the paging position where it was, so retrying fetches the same page.

ListUiCallback handles list responses. When bean is null, it completes the refresh, hides progress, shows the empty view if there is no adapter, and shows the network toast. onError does much the same. In neither path is activity.page touched. The counter is probably incremented before the request goes out (that still needs a look in the activity). So a failed load-more leaves page one ahead of the data actually shown, and the next scroll asks for the page after the missing one.

The fix is to step page back by one in both failure paths, but only when page > 1. That way the first page never drops to zero or below. Resetting to 1 would be wrong, because it would throw away the pages already loaded. I'm leaving the success path alone. A test should fail a request on page 2 and check that the next request asks for page 2 again, and that a failure on page 1 keeps page at 1.